When a Huawei push message arrives, the library passes it to the app's receiver but writes nothing to the log. That makes delivery hard to trace while debugging. The arrival of a Huawei message should be logged under the "ThirdPush" tag, the same way other events are traced.

Right now the Huawei messaging service's onMessageReceived turns the RemoteMessage into a callback to the registered receiver. The existing test checks that the receiver gets "receiver 1 标题 内容 app://open" and that the context is the service itself. Nothing gets logged on this path, so when I follow a push through logcat the trail goes quiet at the point where the message enters. The fix is a log call in the service under the "ThirdPush" tag, with a message that starts with "ThirdPush Huawei msg -> " and is followed by the message content. I'll probably route it through the library's existing logging helper rather than calling android.util.Log directly, but I still need to check whether that helper adds the tag or the prefix itself.

The test stays small. After the notification message is delivered, it reads ShadowLog.getLogsForTag("ThirdPush") and asserts that some entry's msg starts with the prefix. I match on the prefix only, so the test doesn't depend on how the payload gets formatted. The data-only message case that follows in the test goes through the same entry point, so it should log as well, but I won't assert that separately.